Wherever the launcher toggles the Wi‑Fi or ringer animation, the Lottie views are driven through calls with unclear one-letter names (g and f). These should use the readable Lottie API so the code is understandable and keeps building against the named library methods.

In LauncherEventReceiver, when connectivity changes, the Wi‑Fi animation view swaps its background, calls g with the marker pairs "mid"/"end" or "start"/"mid", then calls f. The intent is plain from context: limit playback to the segment between two markers, then play it. The names just don't say so. I'll switch these to setMinAndMaxFrame with the two marker names and playAnimation. I'm choosing the overload with the boolean inclusive flag set to false, presumably matching what the two-argument g did. I'll confirm that against the library before relying on it, since an off-by-one end frame would leave the icon on the wrong final pose.

The same pattern recurs in MainReceiver, LauncherUtils and another helper, for both Wi‑Fi and ringer (sound/mute/vibrate) transitions, so those call sites need the same treatment. Remaining uses of g/f elsewhere still need a search. A test should check that the connected state ends on the "mid" marker and the disconnected state on "end".